The lead-data list fragment, and several other list screens in the app, call the pull-to-refresh layout through the short, opaque methods `z` and `m`. Nobody can tell from the code that `z` sets the refresh callback and `m` ends the refresh animation. This makes the refresh flow hard to read and to maintain. It should also be checked against the real SmartRefreshLayout API. The screens should use the library's named refresh calls. Pull-to-refresh, ending the spinner and the load-more toggling should all behave exactly as they do today.

In this fragment the SmartRefreshLayout found by `R.id.smartRefreshLayout` is wired with `z { ... }`. That block turns off `adapter.loadMoreModule.isEnableLoadMore` during a pull refresh, so `z` is the refresh-listener registration. The spinner is closed with `m()` in three places: both branches of `showList` (empty list and non-empty list), and the no-network early return before the request. Each of these spots either re-enables load-more or shows the retry empty view. That confirms `m()` means "finish refresh". The short names say nothing on their own, and they tie the code to odd, unclear method names instead of the library's documented `setOnRefreshListener` and `finishRefresh`.

I will replace `z` with `setOnRefreshListener` and `m()` with the no-argument `finishRefresh()`. The lambda bodies and the order of calls stay as they are. The load-more flag is still cleared on refresh and set back to true in `showList`, and `pageIndex` is still left alone when offline. I prefer the plain rename over adding a helper extension, because a wrapper would just add another indirection. The same pattern appears in RankingFragment, ActivitiesUnionFragment, CustomerAgentFragment (on `sf_salesman_type`) and TeamShopActivity, so all of them need the same rename to stay consistent. Some of those files also have unrelated signature adjustments, such as `getLayoutId` and the action-bar listener interface. Other call sites probably exist and still need a search for `.z {` and `.m()` on SmartRefreshLayout.

The edge case to watch is that `finishRefresh()` must be safe to call when no refresh is running. That happens on the initial load and on later pages, which the old `m()` calls already did. A test should check that a pull refresh disables load-more, and that after an empty list, a non-empty list or the offline path, the refresh state ends and load-more is re-enabled where it was before.